The "votre recueil" screen calls AppCompat, AlertDialog and Mobile Ads classes through short, unclear names such as `y()`, `.d()`, `h(...)`, `l(...)` and `a()`. These do not match the libraries' public APIs. As a result the screen neither reads nor builds cleanly against the published libraries. The search listener's methods also do not line up with what `SearchView.OnQueryTextListener` declares.

The screen should use the documented library calls and behave exactly as intended: an ad banner, the "votre recueil" title with a back arrow, live filtering while typing, and the "La liste sera écrasée !" confirmation with Continuer/Annuler.

Right now `onCreate` builds the ad request with `new AdRequest.Builder().d()`. It sets the title through `y().w(R.string.menu_vtr_rec)` and holds the action bar as a fully qualified `androidx.appcompat.app.a` with calls `u(true)` and `r(true)`. The comment "la fleche de retour" says those two calls are meant to turn on the home/up arrow. The query listener declares `k(String)` and `h(String)` under `@Override`. Those are not the interface's `onQueryTextSubmit` and `onQueryTextChange`, so the anonymous class cannot satisfy `SearchView.OnQueryTextListener` as written. The overwrite dialog chains `h`, `l`, `j` and `a` on `AlertDialog.Builder`.

From how each value is used, I read these calls as follows. `d()` builds the request, and `w` sets the title. `u` and `r` are show-home and home-as-up. `k` is submit and `h` is change, which fits the comment that only query-change events filter. The builder calls are message, positive button, negative button and create.

I will use `build()`, `getSupportActionBar().setTitle(...)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I will rename the two listener methods and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll import `androidx.appcompat.app.ActionBar` instead of spelling out a type path. The alternative of keeping the short names and wrapping them in helpers would keep the code unreadable and still not compile against the real libraries, so straight renaming is right.

Behaviour must not change. Submit still returns false so the SearchView keeps its default handling. The Continuer branch still clears the list and calls `removeAllViewsInLayout()`, and Annuler still cancels. `getSupportActionBar()` can return null in general. Here it follows `setSupportActionBar(toolbar)` directly, so I keep the existing assumption rather than add a guard.

The same pattern exists elsewhere, for example in MainPg, where the same kind of renaming to `setTitle`, `setView`, `ContextCompat.checkSelfPermission` and the `AdListener` callbacks is needed. Newly written screens such as the favourites activity and the file chooser dialog already use the documented names. Any remaining files with such calls still need a look.

A test should confirm that the project compiles, and that the toolbar shows `menu_vtr_rec` with a working up arrow. Typing in the search field should filter the list, and submitting should not consume the event. The clear action should show "La liste sera écrasée !" with Continuer and Annuler, each doing its job.